When the service serializes the transmit object to its temporary JSON file, the writer is left open if writing or flushing throws, so the file handle leaks. The writer should always be closed, even on failure, while the output stays exactly the same.

Right now the method creates an OutputStreamWriter over a FileOutputStream with UTF-8, writes the JSON produced by JSONObject.toJSONString with WriteMapNullValue, then calls flush and close in sequence. If toJSONString, write or flush throws, close is never reached. The FileOutputStream then stays open until garbage collection, which can probably keep the temp file locked and block a later delete or the zipping of that folder.

I'll move the writer into a try-with-resources block so it is closed on every path. I could use a finally block with a null check instead, but try-with-resources is shorter and keeps a close failure attached as suppressed to the original exception. I'll keep the explicit flush even though close flushes too; it's harmless. Serialization features, encoding and the written content don't change. A test should check that the file content is unchanged and that the stream is closed when serialization throws.